In a conversation opened with MEPClient.openChat, tapping "+ INVITE" on the row at the beginning of the chat does nothing. Users expect it to work like Add Members in the conversation settings. It should open the SDK's member picker. That picker should leave out the people already in the conversation. Whoever the user picks there should then be added to the conversation. Right now the only way to bring people into a chat is through settings, and the most visible invite button is a dead end. There should also be a job test that covers the whole flow from the chat screen.

Today BinderFragment.addTeamMembers(BinderObject) has an empty body, so the "+ INVITE" tap reaches the fragment and stops there. The settings screen's Add Members already uses InviteActivity as the member picker. The simplest fix is to open that same picker from here rather than build a second one. I build a ContactInfo for each current member of the binder and pass that list to InviteActivity.getStartIntent with mode 1. I also put the members, as wrapped BinderMemberVOs, under "initial_members", so the picker can leave them out and count them the way settings does. Then I start it for result with request 124. I'm mirroring how settings launches the picker, and I'll double-check the extras against that call site.

The picker's result only carries a "contacts" parcelable list. The invite path that handles request 124, probably in BinderPresenterImpl or the fragment's onActivityResult, most likely expects an InviteesVO under InviteesVO.NAME. I'll verify that. To make the two line up, InviteActivity should also put ConverterUtil.toInviteesVO(contacts) into the result intent next to the existing list. The existing list stays as it is, so other callers keep working. I prefer this to converting in the fragment, because any caller of the picker then gets the invitees form. I still need to confirm that request 124 is handled in BinderFragment's result path for this screen, and that it calls the presenter's invite.

There are a few edge cases. Existing members must not show up as choices. The contacts extra has to stay an ArrayList because of the cast InviteActivity already has. If the user picks nobody, the picker takes its else branch, and nothing should be invited.

The test goes in ChatMessagesJobTest. It adds a team "Sales" with bob, cy and dan, then taps "+ INVITE" and picks up the next activity. It asserts that "bob", who is already a member, is not offered. It then selects cy and dan and clicks R.id.layout_add_members. The result is fed back to the chat activity with shadowOf(chat).receiveResult, and the test idles. Finally it asserts that the binder's members' first names are exactly ada, bob, cy and dan, in that order.